Null checks in this platform-implementations class go through an opaque `so3.Intrinsics` helper with cryptic one-letter methods (`p`, `o`). Several other classes do the same. The checks should use the standard Kotlin runtime intrinsics under their readable names. That makes the code clearer to maintain and keeps it consistent with the rest of the codebase.

Today `a_2` imports `so3.Intrinsics`. It calls `Intrinsics.p` on the `exception` parameter of `getSuppressed` and on both `cause` and `exception` in `addSuppressed`. It calls `Intrinsics.o` on the array returned by `exception.getSuppressed()`, with the message "getSuppressed(...)". From the call sites, `p` acts as a parameter null check and `o` as an expression-value null check. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do. So I switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call, keeping the same arguments and message strings. The `e(19)` branching, the `ArraysKt.asList` return and the superclass fallback all stay as they are. The `so3.r1_2` import is a separate concern, and I leave it alone.

I prefer this to keeping a local alias or wrapper. A wrapper would keep the unclear names alive and the indirection pointless. The same swap is needed in the plugin installer, preloader, before-load listener, debug level source, redundant-field reporter and other files, so they all stay consistent. After that I still need to check whether anything else uses `so3.Intrinsics` before it can go. A test should confirm that a null argument still throws from `getSuppressed` and `addSuppressed`, and that on level 19 or above the suppressed list is returned unchanged.